In the fake chat screen activity, two names mislead anyone reading the code. The field that holds the contact's round profile picture at the top of the screen is called `myImg`, which suggests the user's own picture. The cursor that reads the contact's name, head image path and active-ago text from WhatsChart is called `pendingImg`, which suggests an image still waiting to load. Both names should say what they actually hold, so the header and cursor code can be read without tracing it. Nothing the user sees or does should change, including the layout IDs.

The activity keeps an ImageView field `myImg`, bound to the view with ID `R.id.myImg`. It is used in three places. A click listener on it checks storage permission, probably to let the user pick a new head image. Glide loads the stored `headImagePath` into it with a circle crop while the chat loads. `updateHeadImage` loads a new URI into it and then writes that URI back into WhatsChart. In every case the view shows the contact's avatar, not the user's own image. In the loading code, the cursor from "Select * from WhatsChart where TableID =?" is named `pendingImg`, yet it reads `contactName`, `headImagePath` and `activeAgo` from columns 0, 2 and 3. Neither name matches its job, and that is the whole problem: the code works but reads wrong.

I'll rename the field to `avatarImg` and the cursor to `chatCursor`. I keep `R.id.myImg` as it is. Renaming the layout ID would also mean editing the XML, and any other references to that ID still need checking, so that is a larger and riskier change than a naming cleanup needs. Keeping the ID also rules out any effect on layout inflation. The field's type, its place in the shared declaration with `sendBtn` and `galleryBtn`, the click listener body, and the Glide calls with `circleCropTransform()` stay the same apart from the target name.

The cursor is local to the load block, so renaming it touches only its `moveToFirst`, the three `getString` calls and `close`. The close stays right after the read and before Glide uses `headImagePath`, so cursor handling does not change. The comment that documents the column indexes still applies. Since `avatarImg` is a private field, any other use of `myImg` in the activity must change with it, or the build breaks. I'll search the whole file, including the hunks I am not editing, for stray references. Nothing outside the activity can see the field.

This is a pure rename, so no behaviour should change and no new unit test is needed. To check it, I'll build, then open a chat with a stored head image and confirm the round avatar shows. I'll also tap it, confirm the permission path still runs, and confirm a newly chosen head image both appears and is saved to WhatsChart for the same `tableId`.